The lookup that loads subrubros for a selected marca and rubro is named as if it filters by marca and subrubro ("Srb"). Its second parameter is actually a rubro code. The name should say "marca and rubro" in the data layer, the business layer and the fragment, so callers aren't misled.

Today SubRubrosBLL.getByMarcaAndSrb takes idMarca and codRub and passes them unchanged to SubRubrosDAL.getByMarcaAndSrb, whose parameters are codMarca and codRubro. The DAL comment says it joins through articulos to limit the result to subrubros with articles of that brand and rubro. The fragment's cargarSubRubrosByMarcaSrb already takes codRubroSeleccionado, and its comment says it loads subrubros within the selected marca and rubro. So "Srb" in these names is simply wrong: nothing here filters by subrubro. The fix is a pure rename at all three layers to getByMarcaAndRubro and cargarSubRubrosByMarcaRubro. Parameter order, null-cursor handling (returns null and copies the DAL error message) and the empty-list case stay as they are.

I rename rather than add an alias, because a leftover method named Srb would keep the confusion alive. The rename has to reach every caller, so I still need to search the project for other uses of getByMarcaAndSrb. Any test should only check that a marca/rubro pair still yields the same subrubros as before.